Several identifiers in the CEO comment screens and dialogs are misspelled: the content TextView holder field "tvConent", "setNagtiveText" and its "nagtiveText" parameters, the "statue" state field, and "ceommentId". The typos make the code harder to read and search. They also leak into a public dialog method name. They should be spelled correctly with no change in behaviour.

In CeoCommentAdapter the ViewHolder keeps the comment body TextView in a field named tvConent. The adapter binds it to ceo_item_tv_content and sets it from item.getComment().getComment(). CeoReplyAdapter uses the same misspelling for the same view. I am renaming it to tvContent in the holder declaration, the findViewById assignment and the setText call. It is a package-private holder field, so nothing outside each adapter should reference it. Still, I want a quick project-wide search to confirm that.

I am doing the related typo fixes alongside it. The dialogs get setNegativeText and negativeText, the MusicDialog classes get status, and the reply fragment gets commentId. setNagtiveText is public on EditDialog and AlertDialog, so every caller of it has to be updated in the same pass or the build breaks. The plain renames with no deprecated aliases keep the code small. There is no behaviour to test here beyond compiling cleanly and the lists still showing comment and reply text as before.